The view that loads images from the network still calls the graphics and app helpers through the static holder objects `GraphicUtils` and `AppUtils`. Most of the codebase is moving these helpers to Kotlin extension and top-level functions, so this view is inconsistent with its neighbours. It also depends on holders that are being taken apart. It should use the extension style like the rest of the project, with no change in behaviour. The placeholder spinner, bitmap transforms and download-and-decode path must all work exactly as before.

In its current form, `OnlineImageView` uses `AppUtils.obtainResourceIdFromAttribute(context, android.R.attr.progressBarStyle)` to find the progress bar style and read its indeterminate drawable as the lazy placeholder. It calls `GraphicUtils.toBitmap` to turn the drawable on screen back into a bitmap when a new transform is set. In the nested loading code it calls `GraphicUtils.toDrawable(bitmap, context, bitmapTransform)` to wrap the downloaded bitmap. These are the only places it uses those two holders. The same helpers are being rewritten as receiver-based functions in the `de.talnolor.utils` package, and related classes such as `ProductResourceProvider` and `MapData` are being switched over to them.

I'm changing the imports to the individual functions `obtainResourceIdFromAttribute`, `toBitmap` and `toDrawable`, and dropping the holder imports. Each call becomes a receiver call on the context, drawable or bitmap, with the same arguments in the same order. I'm keeping the existing `let` wrappers, such as `getDrawable()?.let { it.toBitmap() }`, rather than tightening them to method references. That keeps this pass a mechanical rewrite with no change to null handling: a null drawable or a failed load still gives null. I'm not touching anything else here, such as the width and height logic or `BitmapLoader.loadBitmap`.

The risk is a subtle difference in what the new functions do. I still need to check that the extension versions keep exactly the old behaviour, especially `toDrawable` applying the optional transform, and that no caller still needs the old holder methods. A quick test should confirm three things. The placeholder resolves to the theme's indeterminate drawable. Setting a transform on a view that already shows an image re-renders it. A null bitmap from the loader still gives a null drawable.